The floating-touch settings are stored and read under misleading names. The animation speed is kept as "size" and read into a field called iconStyle. The icon size is kept as "position". The panel background colour lands in a field called touchMargin. Anyone touching the display settings or the menu animations has to keep this mapping in their head, and that invites mistakes. Every setting should read under a name that says what it is. Users' saved values must stay intact.

Today the service's refresh path does several reads. It reads app.getSize() into iconStyle, which MenuDialog passes to ViewAnimations.show/hide as the animation speed. It reads app.getPosition() and adds 50 to get the icon size. It reads app.getColor() into touchMargin, which is then used as the popup's background colour. The settings activity even carries a comment explaining that the size bar is stored through setPosition. So the behaviour is right, but the names lie at every layer: preferences, the application object, the service, the settings screen and the tests.

I rename these consistently to animSpeed, iconSize and panelColor. In the service that covers the fields, the getter MenuDialog calls (getIconStyle becomes getAnimSpeed) and the comment about the +50 offset. The one trap is persistence. If I renamed the SharedPreferences key strings, existing installs would lose their stored speed and size and fall back to -1 or defaults. So the constants get new names but keep the values "size" and "position". I also don't change any arithmetic: +50 for icon size, the alpha scale, and speed stored as index + 1. Every caller must move together. That means MenuDialog, AsDisplaySettingActivity and the Application and AppPreferences methods, plus probably other call sites I still need to grep for. Tests should keep checking the defaults: 2 for animSpeed, 50 for iconSize. They should check that the radio clicks store 3 and 1, and that a seekbar stop stores 30 as iconSize. A value saved under the old keys should still read back unchanged.